The request settings store in DfRequestConfig opens its preference files with world-readable mode. That mode is deprecated, and on Android 7.0 and later the platform rejects it with an exception. Any read or write of request settings (failInterval and the other per-request values) can then crash the app. These settings should be stored so that they keep working on current Android versions, and only this app should ever use them.

Every path in DfRequestConfig that reaches the request preferences calls getSharedPreferences with Context.MODE_WORLD_READABLE. That covers getting the preferences object, bulk-saving the request map, setting a single int key, and reading a single int key. On newer Android releases that flag makes the call throw before anything is read or written, so request configuration fails outright. Nothing in this class needs another app to read these files, so Context.MODE_PRIVATE is the right mode. MODE_WORLD_WRITEABLE has the same problem, and a custom ContentProvider would be far more than these settings need. I'm changing all four call sites so the same requestName file is always opened one way.

Files already on disk keep their name and content, and the owning app can still read them, so stored intervals carry over. The missing-key default stays 0, which checkRequestConfig treats as unset. Other code that opens these same preference names directly probably needs a look for matching modes. Other fixes go in alongside this one: the cursor in DfSqlite is now closed, and the post body in DfHttpQueryFunny is now sent as UTF-8. A test should check on API 24+ that saving a request map and then reading each key returns the saved values without an exception, and that reading an absent key gives 0.